The theme host that coordinates the clock, widget and base-UI plugins no longer fits the plugin host API around it. The clock host class, the package-name and load accessors, the listener event method and the style-data field have all been renamed. The callback filter now has a concrete listener-list type, and the JSON helpers are called differently. The theme host also reads its state slots through single-letter methods that say nothing about what they do. It should compile against the current API and read clearly, with the same loading, state-diffing and event behaviour.

Right now ThemePlugin builds its three hosts with a filter lambda typed as a List of Any?. It holds the clock host as ClockPlugin and reads its title property, and matches plugin-change names against pluginName. Every state slot on clockState, styleState and stateStore goes through d, h, c, g, a and b. From how they are used, d reads the value, h stores one, c copies from another slot, g clears, and a copies the staged value across and returns true only when it differed. b does the same but with a caller-supplied difference predicate, which applyState uses on visibility. Those names force a reader to guess, and comments in applyState, such as the one about "Each a(...) call", are the only hints.

The hosts have moved on. KeyguardPluginClock and BaseUiPlugin are now public. Their filter parameter takes a CopyOnWriteArrayList of EventListener2 and returns an Iterable of EventListener2, and they narrow it with filterIsInstance. They expose pluginPackageName and isPluginLoaded instead of the older setters and isLoaded. WidgetPlugin takes the same filter type. So ThemePlugin has to pass a lambda of exactly that shape. Keeping the existing filter body is enough, because List.filter returns a List, which satisfies Iterable. The clock field becomes KeyguardPluginClock. The name checks in onPluginChange use pluginPackageName, and the title becomes getTitle returning clockPlugin.pluginPackageName. That is a change in source, not just a rename, so I want to confirm callers expect the package name there.

For the state slots I am switching to get, set, copyFrom, reset, applyFrom and applyFromIf. The alternative would be wrapping the old letters in local helpers, but that leaves two vocabularies in the codebase. StyleData's flag is now excludeFontHeight, both when reading it and as the named constructor argument. fromJsonString and toJsonString are now called as extensions on the class literal and on the config object. The builder lambdas that register KeyguardStyleConfigTypeAdapter stay as they are.

The listener interface seems to have renamed its event method to onEvent. ThemePlugin therefore overrides onEvent by forwarding to sendEvent, and the dispatch loop calls callback.onEvent on each snapshot entry. The super<ClockThemeListener> calls in the show and hide hooks no longer work. Probably the interface now keeps its default bodies in ClockThemeListenerDefaults, so I call those with this explicitly. mergeStyle drops its override modifier, which suggests the interface no longer declares it. I still need to check who calls mergeStyle through the interface type.

Edge cases to keep intact. setStyleData must stay a no-op when both the text and the excludeFontHeight flag match the stored value. getPath must still return null until the clock is attached and a style owner is recorded. The wallpaper slot must still be reset in both styleState and stateStore right after reading, and in clockState after staging. When aboutToBeRunOnMain is true, onComplete must still skip applyState. The comment that names a(...) will be stale afterwards and is worth refreshing.

Tests should pin several things. applyFrom returns true once per real change, so setState or setLayoutMode with an unchanged value does not reach the plugins. Repeating setStyleData with identical data does nothing. A delivered wallpaper bitmap is not delivered again on the next applyState. onEvent reaches every registered callback's onEvent. Callbacks already in the theme's list are filtered out of the host notifications. getTitle reports the clock host's package name.